The user-data helper (consent, custom properties, server sync) still reaches the app context through an older runtime provider and uses older logging and sync helpers. The rest of the SDK, including the metrics flush worker and the custom-property store, now goes through the single SDK instance. This class should use that same entry point. Its server sync should also run the same send-and-clear step the flush worker uses, so there is one path for delivering custom properties. The public calls, the consent check, the 256-character limit and the quiet failure when the SDK is not initialised must behave as before.

Right now AdropUserData gets its Context from SdkRuntime.provider.current().context in four places: the dispatcher in syncWithServer, the preferences read there, getCustomProperties, and setUserDataConsent. The property setter does the same when it builds its TaggedDispatcher. Logging goes through Adlogger with log.i taking a lambda and log.e taking a string. The companion init builds an LruConfig(true, 64, 0.75f, 1). Sync calls dispatcher.sync(), and the setter calls dispatcher.sendCustomProperty(property). Neighbouring code has already moved: storeCustomProperties builds its request-time store from AdSdk.instance.application and reads `target`, and AdropMetricsFlushWorker builds a TaggedDispatcher from AdSdk.instance.application. This class is probably the last one still using the old runtime accessors.

So I'll swap every context lookup for AdSdk.instance.application. I'll keep each one inside its existing try/catch, because that property probably throws when the SDK isn't initialised. That is exactly the case where syncWithServer must return silently, getCustomProperties must return an empty JSONObject, and setUserDataConsent must simply return. The logger becomes a MultiTypeAdapter built with the same class and kind 13, which matches ConfigStore and CustomProperties. The calls become log.log and log.error, and the message texts stay exactly as they are.

For the sync I don't want a second delivery routine next to the worker's. MetricsHub.flush already invokes CustomPropertyReset on a TaggedDispatcher. That sends the properties as SET_PROPERTY and clears their request time. syncWithServer should invoke the same thing on its dispatcher inside launcher.launchSync. launchSync still cancels any sync in flight before starting a new one. That is the right behaviour when consent is toggled or sync is called repeatedly. I could keep a `sync()` method on the dispatcher, but then two paths would drift apart on when the request time is cleared.

In the setter, the single property goes to AdSdk.instance.adapterManager.verifyResponse("SET_PROPERTY", property) inside launcher.launch. The dispatcher is then no longer used in the launched block, but I still build it inside the try. It acts as the guard: if the SDK context is missing, nothing is launched, same as today. The length check stays ahead of that. Exactly 256 characters passes, anything longer is logged in full through log.error and dropped.

The companion init's LruConfig becomes a plain access-ordered LinkedHashMap with capacity 64 and load factor 0.75. Like the old object, its result isn't kept anywhere, and its purpose there is unclear, so I only keep the equivalent construction. TypedWrapper(13) stays as is. The imports of LruConfig, Adlogger and SdkRuntime go away. Whether anything else still depends on SdkRuntime needs a check across the project.

A test should pin down several cases. With consent stored as false, sync launches nothing and logs the blocked message. With consent true or unset, sync sends SET_PROPERTY and clears CUSTOM_PROPERTY_REQUEST_AT, like the worker's flush. Under Robolectric, a 256-character value is forwarded while a 257-character one is not. Without an initialised SDK, getCustomProperties returns an empty object and the other calls return without throwing.